The upload scheduler no longer compiles against the current interactor APIs. The storage step and the upload-by-URI interactor now expose their outcomes under different result names. The server upload is also invoked differently, and it reports a different id field. The scheduler needs to follow these APIs so the image-upload flow builds and behaves as it does now. Success should still report the server id, and a failure should still carry the network error for the affected image and control.

In launchWorker the scheduler calls uploadImageByUriToServer.upload(uri, photoSessionKey). It matches on UploadImageByUriToServer.Result2.Success and reads resultId, and on Result2.Failure and reads networkError. In the storage branch it matches AddImageToStorage.Result2.Success and Result2.Error and sends UploadEvent.Success or a GenericNetworkError(null). The interactors now expose a Result type instead of Result2, with Success and Error variants. The uploader is invoked directly rather than through upload(), and its success id field is named id. So the scheduler has to follow those names.

I am keeping the mapping to WorkerEvent and UploadEvent exactly as it is. The only changes are the renames: Failure becomes Error, resultId becomes id, and the call form changes. The storage error still becomes a generic network error with a null cause, and the exhaustive checks stay in place. Other code is moving in the same rename, such as RemoveImageScheduler's NetworkError type and deleteContent.execute, and the reducer's getUploadList and reduceState. So I should also check that UploadImageScheduler's own list accessor matches what IxsaRaStepReducer now calls; it probably needs renaming. A test should pin down three things. A successful upload emits WorkerEvent.Success with the server id, image UUID and control name. A failed upload forwards its networkError. A storage error produces UploadEvent.Error with a GenericNetworkError.